Many lambdas and coroutine bodies return their own `UnitValue` singleton where callers expect Kotlin's `Unit`. Code that checks a result against `Unit` by identity or type, such as the coroutine machinery, won't recognise it. Every such site should return the real Kotlin `Unit` instead.

In `SuspendWorker`, both `invoke` and `invokeSuspend` keep a local `unit` read from `UnitValue.instance`. `invoke` passes it to `invokeSuspend` via `Result.success(unit)`, and the method ends by returning `UnitValue.instance` after `finishRun(job, observerHandle)`. The class is a `SuspendLambda` implementing `Function2`, so those values reach coroutine and function-type callers that probably expect `kotlin.Unit`. A separate singleton is a different object, so any identity or type check against `Unit` fails. The cleanest fix is to use `Unit` directly rather than make `UnitValue` wrap or equal it. Equality tricks would not help identity comparisons.

The same swap has to happen in the Java classes: `SelectionUpdateHandler`, `ComposeMessageContent`, `DispatchFunction` and the rest each import `kotlin.Unit` and use `Unit.INSTANCE`. Then I should search for any remaining `UnitValue` references before deciding whether the class can go. A test should invoke a few of these functions and assert that the result is `Unit` by identity. For `SuspendWorker`, a run that ends without suspending should complete with `Unit`.